Several Robolectric test classes each carry their own private copy of the same helpers: starting an activity from an intent, draining started activities, finding a shown text view, and finding the view that takes a click. The copies are drifting apart. Tests should share one version so fixes land once.

AppStartTest has a private start(Intent) that resolves the intent's component class name, casts it to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and turns a ClassNotFoundException into an AssertionError. LinksTest and CatalogTest have the same method and also repeat findText, clickable and drainStartedActivities, while QuickValuationTest repeats findText and RepairTest repeats clickable. The copies already differ a little. CatalogTest's drain prints each intent it drops, and its findText uses a local ViewGroup variable. AppTestRun already holds shared statics such as awaitTrue, visibleTexts and awaitStartedActivity, so it is the natural home for these too. A new base class would force every test to change what it extends.

I move start, drainStartedActivities, clickable and findText into AppTestRun as public statics. Each test then drops its private copy and imports the shared one statically. CatalogTest loses its println, which only ever wrote to stdout. AppStartTest's own tests should still pass unchanged. Any leftover imports of Robolectric or Activity in those classes still need a look.